Event dispatch in the room-switching code calls the event bus through an unclear one-letter method, `b`, while other classes reach the bus as `EventBus.d()`. Readers cannot tell what these calls do without looking them up, and the same bus operation is spelled differently across the app. Every call site should use the bus's descriptive API: `getDefault()`, `post`, `register`, `unregister` and `isRegistered`. Nothing about which events fire, or when, should change. The point is readability and one consistent vocabulary.

In RoomSwitcher, the room teardown resets `RoomBufferWorker` and then fires four fixed-code events: `PayloadEvent(1629)`, `ValueEvent(1334, 0)`, `ArgsEvent(769)` and `ExtendedEvent(100, 549)`. The path without room info sets `AVConfig.peerid` and fires `ValueEvent(1138, 0, room)`. `onRoomEntered` fires `TargetEvent(4)`, `ValueEvent(308)` and a `ChatEvent`, and after `reportEnterRoom()` it fires `ExtendedEvent(100, 582)`. Each of these goes through `EventBus.getDefault().b(...)`. The instance accessor already has a readable name here, but the publish call does not. Elsewhere the accessor itself is `EventBus.d()`, and registration uses `c`, `a` and `d`. The names are unclear and mean nothing to a reader.

The fix is a mechanical rename of each publish call to `post`. I am not touching arguments, event types, ordering, or the reset that runs before the four teardown events. Those are what other code depends on. Wrapping the bus in a local helper is the other option, but it would add indirection instead of removing it.

The same rename has to go through the other classes too: `EventBus.d()` becomes `getDefault()`, and registration becomes `register`, `isRegistered` and `unregister`. The image-loader calls in nearby views get the same treatment, with `ImageLoader.getInstance()`, `displayImage` and the `DisplayImageOptions.Builder` methods. I still need to check that the `EventBus` class in use actually exposes `post` and the others under these names, so that nothing silently resolves to a different overload.

A test should check that a room change still posts the same event sequence in the same order, with the buffer reset happening before the first of them.